The click and semantics listeners in the welcome screen are still cast to the old single-argument callback type when they are passed to the listener-attaching helper. Other screens, such as the auth composables, the toolbar and the palette, are moving to the one shared single-argument function type, so these casts are now inconsistent. They will likely stop compiling, or fail at runtime, once the helper expects the shared type. The welcome screen's logo, project cards and version surface should keep responding to clicks exactly as they do now.

In three places the welcome screen remembers a listener object through the composer and hands it to TaskHelper.attachListener with a false flag. The first is a CallbackStub with byte 29 for the logo. The second is a ProjectClickCallback built from the project with byte 12 for each project card. The third is a CallbackStub with byte 27 for the version surface. Each time, the remembered value is cast to Callback. The same pattern in other files, such as ContentKt.Box, SemanticsModifiers.semantics, OffsetModifiers.offset and onGloballyPositioned, is being moved to Function1. So the single-argument lambda type is being unified on Function1, and attachListener probably takes Function1 now or soon will.

The smallest consistent step is to change only the cast at these three call sites to Function1. I am not rewriting the remembered objects or the helper signature from here. The remembering logic, the padding of 6.0F on the logo, and the composer calls stay as they are. One thing still needs a look: CallbackStub and ProjectClickCallback have to actually implement Function1. If they only implement Callback, the cast compiles but throws a ClassCastException at runtime. I should also check that no other welcome-screen call site still casts to Callback.

A test should compose the welcome screen and click the logo, a project card and the version surface. It should check that each listener fires, so that no cast failure appears when the composable is first entered.